On the VIP service and FAQ web screen, the system back key steps back through the web page's history before it leaves. Back should close the screen at once, the same way the title bar's back control does, so users are not stuck tapping back through pages they visited.

Right now CommonWebviewActivity keeps its BaseWebView in a field only so that onBackPressed can check canGoBack() and call goBack(). It calls super.onBackPressed() only when no history is left. So after a user follows links inside the FAQ or VIP page, the hardware back key walks through those pages one at a time. The header's click listener calls finish() directly, so the two back paths behave differently. I will delete the override and let Activity's default handling finish the screen. I could keep the override and simply call through to super, but that adds nothing. With the override gone, the field has no reader outside onCreate, so I will make the web view a local in onCreate.

Loading stays the same: the "VIP 服务" type still picks Url.VIP_URL, and anything else picks Url.FAQ_URL. A test should open the screen, navigate inside the web view so it has history, press back, and check that the activity is finishing rather than still showing a previous page.